The chart module's date and time helpers are scattered under many overlapping names. Different call sites use different names for the same thing, such as "start of today" or "format a week-range date label". Consolidate them behind one consistent set of helpers so that every chart renderer and view model computes ranges and labels the same way.

The electric x-axis renderer calls FormatUtils.getTodayTime() to decide whether the right arrow changes colour. It compares that value with rangeTimes[2] using less-than-or-equal. For week labels it calls FormatUtils.formatDateLabel(new Date(rangeTimes[i])). Other renderers and view models reach for differently named helpers that do overlapping jobs: formatWeekDate, formatDay, getDayOffsetTime, startOfDay, addDaysToDate. That spread makes it easy for two charts to disagree on what "today" or "a week label" means.

FormatUtils is becoming a single class with one helper per job. In this renderer that means switching to todayStart() and formatDate(Date). The arrow comparison and the YEAR case's formatTime keep their current form. I need to confirm that todayStart() returns 00:00 of today, as getTodayTime did, or the arrow state could shift near midnight. I also need to confirm that formatDate yields the same text as formatDateLabel. A test should pin the arrow colour when today equals rangeTimes[2], and the WEEK label text.